The Flurry command event always reports a successful operation, even when no model comes back. Also, when the guard in the second handler fails, the caller's coroutine is never resumed and stays suspended. Analytics should reflect real outcomes, and callers should always get a result.

The first handler sends the "Cmd$g" event through registrarEventoFlurry with getParamResultadoOperacionOk(true) hard-coded. Failed or empty responses therefore count as successes in analytics. Passing model != null ties the flag to whether a model was actually obtained. That matches the data the handler already has, with no new state needed.

In the later method, the whole body sits inside an if and ends with super.c(). There is no else, so when the condition is false the continuation is never resumed and the suspended caller hangs. I'll add an else that resumes with Result.Error carrying a BaseError with Acciones.EXIT_ACTION. That seems the closest fit for an aborted call, though the consumers' handling of that action still needs a look. I use continuation?.resume so a null continuation, meaning the call was never started, simply drops the result. The existing comment warns that a second resume throws IllegalStateException, so I need to make sure no other path resumes after this branch. Tests should check that the false branch delivers exactly one error result, and that the Flurry flag follows model nullity.